Several list screens (missions, driver home, deliveries) each hard-code 96dp of bottom padding so their last row clears the floating tab bar. If the tab bar's height changes, these screens drift out of sync and rows get hidden. The clearance should come from one place that follows the tab bar.

Right now MissionsFragment sets an inset listener on b.scroll. It pads the bottom by the navigation-bar inset plus c.dpi(96), then returns the insets unconsumed. DriverHomeFragment and DeliveriesFragment do exactly the same with the same literal. The 96 is really "space the floating tab bar takes", but nothing ties it to the tab bar. Any change to the bar means finding every copy by hand.

I'll reference a single MainFragment.TAB_BAR_SPACE_DP instead. MainFragment is probably the natural owner because it hosts the tab bar. I'm not introducing a shared helper or moving the listener into BaseFragment: not every screen using FragmentListBinding sits under the tab bar, and a shared constant keeps the change small. The constant should keep the current value of 96, so layout doesn't change for now. The navigation-bar inset is still added on top of it. Each of the three fragments needs the import, and the comment in DeliveriesFragment that mentions 96dp should be reworded. A check should confirm the last row still scrolls fully above the tab bar with gesture and three-button navigation.